In the reverse-geocoding code that builds a street, city, country and address line from a coordinate, the list returned by the geocoder is held in a variable named `latLng`. That name suggests a coordinate pair, but the list actually holds address results. Anyone reading or extending the lookup can misread what is being indexed. Rename it so it describes what it holds, with no change in behaviour.

The background lookup calls `geocoder.getFromLocation` with the first location's latitude and longitude, asking for at most 5 candidates. It stores the resulting `List<android.location.Address>` in `latLng`. The code then reads feature names, country, locality and admin area from that list. When there are more than two results, the street joins the feature names of entries 0 and 1. City and country are appended only after a non-empty street. The admin area is appended regardless, so the line can start with a space. The variable is a list of addresses, not a latitude/longitude, and the misleading name is the whole problem. I'm calling it `addresses`.

This is a pure rename, local to this try block. Every use of `latLng` in the block has to become `addresses`: the null and size checks, the `size() > 2` test, and each `get(0)`/`get(1)` call. Otherwise it won't compile. I'm deliberately not touching logic. The `size() > 2` condition (rather than `> 1`) and the possible leading space stay exactly as they are, so this change stays reviewable as a rename. Nothing outside the block should refer to this local name. A test would only need to confirm that the address line, street, city and country come out the same for a fixed set of geocoder results as before.